Every screen that loads a bundled JSON asset (products, stories, churches, music, videos and more) repeats its own way of opening the file and reading its text. The subscription screen never closes the stream it opens. All of them should read asset text the same way, with the stream always closed.

Today `products(context)` opens products.json through `context.assets.open(...)`, reads it with `bufferedReader().use { it.readText() }` and passes the text to `JSONArray`. The same line is repeated in the stories, churches, reading plans, music, video, quotes, popup image and subscription code. The subscription version drops `use`, so its reader is never closed. The bible data file already has exactly this logic as a private `asset` helper, but being private it can't be shared. I'll make that helper public under the clearer name `assetText`, since it will be imported widely, and give it a doc comment. Then each caller, products included, can use it.

I prefer this to fixing only the subscription call, which would leave ten copies that can drift apart again. Behaviour in `products` stays the same: the reader is still closed and a missing asset still throws from `open`. The package files need the import, and `bibleAssetArray` should use it too. A test should check that `products` still parses every field of products.json exactly as before.